The left menu's click handler in LeftFragment is a class named `async`. The name says nothing about what it does and suggests background work it never performs. It should have a name that says it handles the four menu entries, so readers aren't misled. Behaviour must stay exactly the same.

The fragment wires wodedingdan, wodejifen, fenxianghaoyou and shezhi to separate instances of the inner class `async`. That class implements View.OnClickListener and, going by its doc comment, dispatches on the clicked view's id. The name `async` reads like a thread or task wrapper, which is wrong for a plain stateless click listener. It is also lowercase, which breaks Java class naming. I'll rename it to MenuClickListener and update the four setOnClickListener calls that construct it. The onClick body stays as it is.

I could have the fragment implement OnClickListener itself, or share one instance across the four views. Either would change structure beyond a rename, so I'm leaving that alone. Since the class is package-visible, I'll search the project for any other reference to `async` before renaming. This fits the wider cleanup of meaningless names like arg2 and Dialog elsewhere. There is no behaviour to test beyond a build and a check that each menu entry still responds to clicks.